The personal screen shows the account header and the shortcut rows, but the red badges on the unpaid, not-received and after-sale rows never show how many orders are waiting. A signed-in user should see the count on each badge when there are orders in that state, and no badge when there are none or when the user is signed out. The test should cover this.

PersonalFragment fills the header through refreshAccountInfo, which asks JXGLoginUtils for the customer info. Nothing sets the red circle views, so the badges never reflect the user's orders. I plan to query the order counts from refreshAccountInfo so they refresh at the same moments as the name, including on the NewProfileAction broadcast. For each status (1 unpaid, 6 not received, 9 after-sale) I call getOrderQuery on HiPhoneShoppingHttpHandler. The page size is 1 because only the reply's count matters, and the status goes in as the message what, so one Handler can pick the right badge. When the user is signed out I send an empty message instead, which lets the same code hide the badge.

The handler shows the count only when the fragment is still attached, the reply is non-null, there is no error info and the count is above zero. Every other case sets the badge to GONE. In the test I extend the account test so it creates one temporary order with GoodsTests.tempOrder before opening the screen. Then I wait for the unpaid badge to read "1" and be visible, and check that the not-received badge stays GONE.